The parameter name in `SqliteUtils.changeRefId` is misleading. It is called `playerName`, but the value is stored as the user's reference id through `mDao.changeRefId`. Callers and maintainers can easily pass the wrong value or misread the code. The parameter names should describe what is actually passed, with no change in behaviour.

`changeRefId(Context ctx, String playerName)` returns early if the context is null or `playerName` is empty. Otherwise it looks up the login uid through `AccSharedUtils.getLoginUid`, and if the dao contains that uid it calls `mDao.changeRefId(playerUid, playerName)`. The method name and the dao call both treat the value as a ref id, while the parameter calls it a player name. The log messages talk about a custom user name, which probably explains where the old name came from. I am renaming the parameter to `refId` in the signature, the emptiness check and the dao call. I am leaving the method name and the logic alone so callers do not have to change.

This is part of a wider naming cleanup. In `AccountNetwork`, `pName`/`sfzNumber` become `name`/`idNumber`, and their javadoc is updated to match. The request map keys there stay the same. Since only local names change, the observable behaviour should be identical. It is still worth confirming with a quick build and a check that an empty value still returns early.